Tests that use this Robolectric test harness leave their activities running when they finish. Compose tests that run later in the same JVM can then hang forever waiting for a frame. Ending a test should tear down its screens cleanly so later tests are not affected.

Right now `stop()` only calls `backend.stop()`. The activities in `stack` stay alive, and any frame Compose has asked the Choreographer for is still pending when the test ends. Compose's dispatcher is shared across the whole JVM. When Robolectric resets the looper between tests, that pending frame is dropped, and the dispatcher then waits forever for a frame that will never arrive. That is why later Compose tests in the same JVM hang. The fix is to end the activities properly. I pause, stop and destroy the top one, which is the one that is resumed. I destroy the rest from newest to oldest, since those are already in the background.

Then I idle the main looper for a short while, using `ShadowLooper.idleMainLooper` with 100 ms. This lets the last frame actually run before the backend stops. A plain `idle()` probably wouldn't be enough, because the Choreographer frame is scheduled on the clock, so time has to move forward. `removeLastOrNull` covers the case where nothing was ever launched. I don't yet know whether the lower activities are really only stopped or still in some other state, and that still needs a look. A test for this should run two Compose-based tests back to back in one JVM and check that the second one doesn't hang.